The community (shop) screen in the smart-office module does not build. Its fragment still refers to a web-view client, a payment result type and a network helper that the current bridge, Alipay SDK and utility code no longer provide. It also points at a community page address that the app constants do not define. The screen should compile against today's APIs and behave as intended: with no page given it opens the default community page, it checks connectivity before loading, and it hands Alipay H5 payment links to the Alipay SDK so the page can continue at the return URL.

Today the fragment extends SDKWebViewFragment and assigns mWebView from R.id.wv_shopping_mall without declaring that field itself, so the field probably comes from the base class under some other type, or not at all. The web-view client it builds is a JsBridgeWebViewClient from com.valvotra.app.jsbridge.main. Both Alipay interceptors implement H5PayCallback.onPayResult with a pay.PayResult. loadPage gates loading on network.NetworkUtils.isNetworkConnected. None of these line up with what the project offers now. The bridge's view and client are BridgeWebView and BridgeWebViewClient in com.valvotra.app.jsbridge. The Alipay SDK's callback hands over an H5PayResultModel, which also has getReturnUrl. The connectivity check is util.NetworkUtils.getNetworkState.

I want the smallest fix that keeps the fragment's behaviour as it is. The imports get repointed and the two onPayResult signatures switch to H5PayResultModel. The bodies, which only read getReturnUrl and reload on the UI thread, stay the same. The network check becomes getNetworkState(mContentActivity). It sits directly in the if, so it has to return a boolean; I still need to confirm that it means "connected" and not something inverted.

For the web view, I declare a BridgeWebView mWebView in this fragment. In onCreateView the same found view goes into both that field and the base class's webView (webView = mWebView = ...). The base class probably drives lifecycle and back handling through webView. This fragment, though, needs the concrete BridgeWebView type to construct BridgeWebViewClient and to call loadUrl and SensorsDataAutoTrackHelper.loadUrl2. I could instead cast webView at every use. A single typed field is less noisy, and it fails at one point if the layout ever holds a different view. This means I must check that wv_shopping_mall in the layout is really a BridgeWebView, or findViewById hands back the wrong type. I also need to check that the inherited webView field is visible to subclasses under exactly that name.

Other pieces have to land together with this. AppConstants needs COMMUNITY_URL for the empty-mUrl branch of loadPage. The fragment casts to ContentActivity, so that activity must exist. It should host the community screen when asked and give back presses to the fragment first, so that the page goes back a step. Within shouldOverrideUrlLoading, the overridden client calls super first. Whatever BridgeWebViewClient does there now, including any touch-based decision about loading inside the view, carries over. Schemes such as alipays:// or weixin:// probably need opening in another app and are worth a look.

A test should pin down a few things. With connectivity and no URL supplied, the community address is loaded. With a supplied URL, that URL is loaded. Without connectivity, nothing is loaded and the reload view stays reachable. An Alipay H5 link is intercepted, and a non-empty return URL is loaded back into the same web view on the UI thread. Back on the hosting activity steps back within the page before the activity closes.